Across the UI and entity code, libGDX alignment values are passed as bare integers such as 1, 2, 16 and 18, and text-drawing code tests raw bit masks. Readers have to decode what each number means. The code should say which alignment it means, with no change to on-screen layout.

In `ExtraLifePickup`, the ad icon is placed near the body's position scaled by 100, and it is anchored by passing 18 to `setPosition`. In libGDX's `Align`, 18 is top (2) plus right (16), so `Align.topRight` names the same value. Swapping the literal for the constant leaves the icon's placement exactly as it is, and the intent becomes readable. I need the `com.badlogic.gdx.utils.Align` import for that.

I want the whole codebase to move together rather than just this file. `SkinUnlockDialog`, `PromoDialog`, `TimerWidget` and `HealthTimerWidget` pass 1, 2, 4, 8, 16 and 18 to `setPosition`, `setOrigin`, `getX` and `getY`. `TextActor` and `AlignedText` test `0x10`, 1, 4 and 2 in their offset logic, and their comments describe those bits numerically. Any other spots probably need a search for stray literals. I'm not adding a local enum, because libGDX already defines these constants. Since every value maps one to one, no test should see a difference. A check that positions match before and after would pin that down, especially for the top-right case.